The SettingsView contract no longer matches how the main screen works. MainActivity implements it alongside the dashboard and shipments contracts, and it is built around setters: back mode, notifications toggle, login state with a username, logout dialog. Settings should instead expose navigation actions, so the settings screen can send the user to account (with a back mode), contacts, notification settings, addressee verification and login, and MainActivity can implement every contract consistently.

Right now SettingsView declares openAccount with no arguments and pushes state into the host through setBackMode, setNotificationsEnabled, showLogoutDialog and setLoginState(username, state). MainActivity also implements DashboardView2 and ShipmentsView, and those are moving to the same action-style calls: openAccount(BackMode) and openAddresseeVerification(boolean). Because one activity implements all three, the signatures have to agree. Otherwise MainActivity ends up with clashing or duplicated methods, and callers such as ShipmentsFragment's onClick stay stuck on setters like backMode.

So I'm reshaping SettingsView to match. openAccount takes a BackMode. The notifications setter becomes openAddresseeVerification(isStatic), and the back-mode setter folds into openAccount(BackMode); openNotificationSettings is added alongside. I'm adding openContacts. setLoginState becomes openLogin(url, state), because the activity really opens the URL in a custom tab. The class doc comment has to describe the URL instead of a username. In Kotlin the url arrives as nullable, so openLogin should do nothing when it is null. The other settings callers and presenters still need a look. A test should check that openLogin with a null url opens no tab, and that openAccount passes its BackMode through.